When scrolling to the end of a paged list, such as the orders list, the next page's rows appear above the rows already shown instead of after them. The order on screen is scrambled. New pages should be appended below the existing rows, with rows already on screen staying in place.

In the default branch of the items setter, the adapter builds `combined` by calling `mf.j_2.w0(list, this.items)`, which puts the incoming page first and the current items after it. The HashSet loop that follows keeps the first occurrence of each id, so an incoming item wins over an existing one with the same id. New ids [2,5] with current [1,2] therefore produce [2,5,1]: the fresh page lands on top. The fix is to swap the arguments so current items come first. First-occurrence dedup then keeps each existing row where it is, and [1,2] plus [2,5] gives [1,2,5]. I'm keeping the dedup loop as it is and only changing the order and the comment.

The same reversed `w0` call appears in the other adapters' merge paths (ProductListAdapter, ItemAdapter, ExtensionListAdapter, ItemAdapter2, the other MultiTypeAdapter), so they all need the same swap. In those the DiffUtil callbacks still run against the old `this.items` before the clear. A test should load more orders than one page, scroll to the end, and assert that the shown ids stay newest-first with the second page after the first.